DashboardFragment no longer matches the base classes and shared APIs it is built on, so it does not compile. Other screens now declare their base class with the binding type first and the view model second, expose the binding as `binding`, and supply the view model class through an overridden method. AppConfig now lives in a different package, and the API service's resource, invite and credits calls have new names. The dashboard should build again and behave as it does today. It should still refresh the balance and resource info, load invite and credits data on start, and show the debug-only logo shortcut.

The fragment is written against an older shape of the shared code. It extends BaseFragment with the view model type first and the binding type second. It overrides a `viewModelClass` property and reads its binding through `supportBinding`. It imports AppConfig from `config` and reads `isDebuggable` as a property. It builds its item list from `DashboardItem`. It calls `updateUserResourceInfo`, `updateInviteCode` and `updateCreditsLimit` on the view model's apiService. The other screens I am updating at the same time show what the new conventions look like. EnvironmentActivity and WebViewActivity put the binding type first and override `getViewModelClass()`. They take the binding as `this.binding` and import `app.config.AppConfig`. MainActivityViewModel now calls `apiService.getResourceInfo(null)`. TabScrollClickListener reads `FragmentDashboardBinding` through `binding.mListRv`.

The cause is that the fragment was never moved onto these conventions. The fix is to adopt them rather than add compatibility shims to BaseFragment. A `supportBinding` alias or the old property would keep two ways of doing the same thing alive, and the other screens have already dropped them. So I swap the generic parameters, replace the property with a `getViewModelClass()` override, and switch to `binding`. I also call `AppConfig.isDebuggable()` as a function. The item type becomes `HomeMultiItem`, which probably takes the same integer codes, so I keep the order 2, 3, 5, 1, 4 exactly.

For the API calls I mirror what MainActivityViewModel does and pass `null` to `getResourceInfo`, `getInviteInfo` and `getCreditsLimit`. I am assuming the null argument means "no callback" and that the service still posts its results through EventBus. The fragment's existing subscribers for UserInfoUpdateEvent and UserResourceInfoUpdateEvent depend on that. That assumption needs a check in the service itself. If the new methods return data instead of posting events, the dashboard would stop updating. The invite and credits requests stay in separate `viewModel.launch` blocks, so one still does not wait on the other.

Other things still need a look. `HomeMultiItem` must exist where this file can see it, or it needs an import. The adapter that consumes `itemTypes` must accept the new type. The `NavigationClickListener` attached to `mLogoLayout` keeps its index 3. The local `val binding = this.binding` in initView is redundant but harmless, and it matches the style used elsewhere. Any other fragment still on the old BaseFragment signature will break the same way and should be moved too.

A test should confirm the fragment builds and that `refresh()` leads to a resource info update reaching the subscriber. It should check that invite and credits data are requested on initView. The logo click listener should be set only when `isDebuggable()` is true. Scrolling to the top from the tab listener should reach `mListRv`.